The row-item binding classes for the mobile preview, banner, notification and language rows cannot be used with the standard androidx data binding runtime. Their overrides carry short, unclear names that do not match the library's lifecycle methods, so pending-binding checks, rebinds, invalidation and field-change callbacks are never wired to the real framework. There is also no way to build one from a binding component and an inflated view. The classes should behave as ordinary generated bindings: build from a layout, fill their text views on first bind, and refresh when their data changes.

Right now RowItemMobilePreviewBindingImpl tracks dirty state in mDirtyFlags. Bit 0x1 means text changed, 0x2 means relation changed, and 0x4 means a full rebind. Its logic is sound: the bind pass takes a snapshot of the flags and clears them under the lock, then writes line1 when the text bits are set and line2 and line3 when the relation bits are set. The trouble is in the names. The overrides are m(), h(), o() and r(), and they call t(), g() and TextViewBindingAdapter.d(). None of these lines up with what ViewDataBinding and the adapters in androidx.databinding expose. Because of the @Override annotations, these classes do not fit the real base class. The runtime looks for hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and it never reaches this logic.

The fix is to rename each method to the library name it stands for. m() becomes hasPendingBindings, h() becomes executeBindings, o() becomes invalidateAll, and r() becomes onFieldChange. Inside the methods, t() becomes requestRebind, g(n) becomes notifyPropertyChanged(n), and d() becomes setText. I could leave the old names and add delegating overrides, but that keeps methods that override nothing, and it leaves two names for one operation. onFieldChange needs extra care. The library order is (localFieldId, Object, fieldId), while the current r() puts fieldId second, so the parameters must be reordered and not just renamed. It still returns false, because this layout observes no fields.

The class also needs the constructor the runtime calls after inflation, one that takes a DataBindingComponent and a View. I'll have it call ViewDataBinding.mapBindings with a count of 4, which gives slots 0 to 3. A private constructor then casts the slots and passes them to the existing Object-based constructor. That existing constructor stays as it is. Slot 0 is the RelativeLayout container and slot 1 is line1. Slot 3 goes to line2 and slot 2 goes to line3, so I must keep that crossing exactly as the layout order implies. After that it clears the tags on all four views, calls setRootTag(view), and calls invalidateAll().

There is one subtle point. The private constructor sets mDirtyFlags to -1 and then calls invalidateAll(), which assigns 0x4 rather than OR-ing it in. So the first pending state is just the full-rebind bit. That still passes both masks, so the first executeBindings fills all three lines. The setters for text and relation only pick up the renamed notify and rebind calls; their bits 0x1 and 0x2 stay the same. The same renaming and constructor pattern applies to the banner, notification and language bindings, each with its own slot count and view mapping. Other binding classes in the package probably need the same treatment, and that still needs checking.

A test should inflate the row layout through the new constructor and check the following. hasPendingBindings is true right after construction. After executeBindings, line1 shows the concatenated text, and line2 and line3 show the mobile number and relation. hasPendingBindings is then false. Setting only the relation should rewrite line2 and line3 but not line1. A call to onFieldChange should return false.